File and image addresses built from server-returned paths are wrong. The code query result, images, avatars, report signatures, icons and DICOM/film downloads all put AppConfig.TOKEN in front of the path instead of the file server base URL. As a result, displayed links and downloads point to the wrong place.

In CheckCallback, handleEntity checks UserSession.isOkResponse. On success it builds the shown string as AppConfig.TOKEN plus response.getData() and passes it to presenter.view.showMessage. A non-ok response shows nothing. The class comment describes the same TOKEN prefix. The token is probably an auth value, not a base address, so the result is not a usable URL. The same pattern repeats across the image, icon, avatar, signature, film and DICOM download code. The fix is to prefix with AppConfig.FILE_URL everywhere and update the doc comments to match. I am not adding a new helper, because every call site is a one-line concatenation. This probably also relies on AppConfig exposing FILE_URL, which still needs a check.

Behaviour on a failed response stays as it is: nothing is shown, and handleEntity still returns false. A null payload still gets appended as "null". I'm leaving that alone. A test should stub an ok ResponseEntity with a known path and assert that showMessage receives FILE_URL followed by that path. A second test should assert that a non-ok response never calls the view.